The drop-target check in `MicroTuningPaste.canPasteElement` duplicates, almost line for line, the checks for masters, MIDI recordings and samples. Each copy can drift on its own. I want one shared rule for whether a selection may drop on an indexed element, so all four behave the same.

Right now `canPasteElement` casts the transferable to `MicroTuningDataSelection` and reads the target's index. If this tree is the drag source, it refuses any index inside the selection. In MOVE mode it accepts a target only when `curIndex + size <= tree.getMicroTunings().size()`. Otherwise it refuses a target that starts before the selection but whose block would run past the selection's first index. Finally it requires the block to end within the list. `PasteOperations`, `PasteDispatch` and `SampleUtils` repeat the same sequence. Only the selection type, the element type and the list size differ, and the sample version tests `type == 2` rather than naming `TransferHandler.MOVE`.

I am moving this into a shared `isDropAllowed` on `PasteBase`. It takes the tree, the selection, the element, the list size and the mode. Passing the size as an int keeps the helper free of the four different list accessors. The non-`MicrotuningData` branch still returns false.

Tests should cover these cases:
- a target inside the selection
- a target overlapping the selection's start outside MOVE, versus one that ends exactly at the start
- MOVE that fits the list exactly versus one that overflows it by one
- a drop into a different file that overflows the list